When a user has several IR centers and the first one in the list is offline, the app still picks that offline center as the current device, even if a later center is online. Logging out also leaves the previously chosen center cached and leaves IR devices attached to rooms other than the current one. Selection should prefer any online center, and logout should fully reset this state.

Today getCurrentDevice loops over gizWifiDevices only when CurrentDevice is null, but both branches of the if/else inside the loop return. So the first iteration always decides: an online first center is returned, and an offline first center makes it fall back to gizWifiDevices.get(0) and return immediately. Later online centers are never looked at. I keep the loop but make the offline branch set CurrentDevice to the first center only while CurrentDevice is still null, and no longer return there. The loop then keeps scanning, returns the first online center as soon as it finds one, and otherwise falls through to the end. That trailing return currently gives null and should now give CurrentDevice, which holds the first center when none is online. The behaviour where an already cached value is returned as is stays the same, and I update the method comment to match.

The logout cleanup clears the device lists but not CurrentDevice, so after a new login the old center would stick because of that caching. I reset it to null. It also clears only the current room's IR list. Devices placed into other rooms through putYK2Room stay referenced there, so I also loop over every room of FamilyManager's current family and clear each one's getYk list. I should check that getCurrentFamily and getRooms cannot be null at logout. Tests should cover offline-then-online (returns the second), all offline (returns the first), and that state is reset after logout.